The date field touch listener in the transaction search screen uses bare numbers for the keyboard-hide flag and the touch action, and comments have to explain them. Readers should be able to see the intent from the code itself, with behaviour unchanged.

Today DateFieldTouchListener.onTouch hides the soft keyboard on every touch by passing 2 to hideSoftInputFromWindow. It opens the date dialog only when event.getAction() equals 1. Comments explain that 2 means HIDE_NOT_ALWAYS and 1 means ACTION_UP, which shows the code can't explain itself. I'll use InputMethodManager.HIDE_NOT_ALWAYS and MotionEvent.ACTION_UP instead. These are the framework's own names for those values, so the behaviour stays exactly the same. I'll also trim the comments so they no longer decode numbers. I'll keep the comment that every event is consumed by returning true, and the one about the 0/1 markers for DatePickerSetListener.

I'll leave the 0/1 start/end markers alone. They are this app's own convention, not framework constants, and changing them would ripple into DatePickerSetListener. Other screens are getting the same cleanup, for example RESULT_CANCELED and KEYCODE_BACK in ActivityBankDATA1. A test only needs to confirm that the dialog still opens on release and that the keyboard is still hidden on each touch.